The storage-and-data model, and the cache items it holds, call an unclear helper, `nc.p_2`, for null-checking constructor parameters and for comparing fields in `equals`. These classes should use the standard Kotlin runtime intrinsics instead, so the account-settings module compiles against real, recognizable dependencies.

Right now `StorageAndDataModel` checks `imageCache` and `adviceCache` with `nc.p_2.n(value, "name")` in its constructor. Its `equals` compares the two fields with `nc.p_2.f`. The same pattern appears in `ImageCache` and `AdviceCache` for `title` and `size`. From the call shapes, `n` behaves like a parameter null-check and `f` like null-safe equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly that, and `AccountSettingsState` already uses `Intrinsics`. Calling those directly keeps behavior the same and drops the dependency on the unclear class.

I'll use fully qualified names here rather than add an import. The replacement has to be done together with the cache item classes and with the files that import `nc.p_2`, so nothing still refers to it. A test should pin down two things: construction with a null `imageCache` or `adviceCache` still throws, and `equals` is still true for equal fields and false when either field differs.